The panel views hide their meaning behind opaque names. The abstract boolean that every panel overrides is called getStateFlag and is documented as a vague "state flag". In some places it is even described as "whether a panel is open", when it really decides whether the top bar's menu button is enabled. Receiver fields carry numbered names like receiver4. Rename these so the code says what it does, with no change in behaviour.

WeatherPanel holds its WeatherReceiver in a field named receiver4. It registers that field for the weather actions and unregisters it in stop(). It also overrides getStateFlag() to return true. In BasePanelView, notifyStateChanged() puts the value of getStateFlag() into the "com.dorvifen.2._4" extra of a "com.dorvifen.1.12" broadcast. The docs around it are misleading. AboutPanel's comment claims the flag reports whether a panel is open. Going by the new documentation, the value actually decides whether the top bar's menu button is enabled for the panel. So I'm renaming the abstract method to hasMenu() and notifyStateChanged() to notifyMenuState(), and replacing the misleading doc comments.

Because the method is abstract, every subclass has to rename its override in the same step or the build breaks. Besides WeatherPanel, that covers the Apps, Calendar, Shortcuts and PanelsList panels, which return true, and the settings and About panels, which return false. Callers of notifyStateChanged() also need updating; I still need to search for them. Each return value, the action string and the extra key stay exactly the same. In this file I rename receiver4 to weatherReceiver and update both its register and unregister call sites. A test should confirm that each panel still broadcasts the same boolean under the same extra.